The server client class exposes its request methods as `a` and `b`. Four overloads of `a` do unrelated things: logging in on a background thread, calling a model API with method and params, calling one with a type and token, and firing a report without waiting. Call sites such as the word lookup, the essay search and the version check cannot be read without counting arguments. Each entry point should carry a name that says what it does, so callers and tests read clearly and the wrong overload is not picked by accident.

Right now `ServerUtils` has four methods named `a` and one named `b`, told apart only by their parameter lists. The no-argument-beyond-context `a` starts a `ServerRequestRunnable` thread to get a userId and session token. The four-string `a` builds a body from method and params and posts it to "/api/" plus model and api. The five-string `a` does the same with type, token and method. The eight-string `a` posts to the report URL through `mobileDirect` and returns nothing. `b` sends the same report fields through `mobileClient` and returns the reply. The signing and the bodies are fine. The names are the problem: `a(ctx, type, sign, ...)` and `b(ctx, type, sign, ...)` differ only in whether the caller waits for a reply.

I'll give each one a descriptive name: `login`, `callApi`, `callApiWithToken`, `sendReport` and `sendReportForReply`, and leave the bodies alone. I could keep overloading one name such as `call`, but that keeps the risk I want gone. The two report methods have identical signatures apart from the return type, so they need different names anyway. Adding `@Deprecated` aliases is unnecessary, since every caller is in this project and can be updated at the same time.

The rename has to reach every caller. That means the index, page, release, yinbiao, image-prefetch, zuowen, knowledge, about and bihua runnables, `SearchHelper` (whose own `a` overloads I'm renaming to `loadConfig` and `lookup`), and the existing `ServerUtilsTest`. The compiler will catch any I miss, but any reflective or string-based lookup still needs a check by hand. The tests should still show that `callApi` returns ret "0" with data and "1" for a missing item, that it returns null when the server is down, and that `sendReport` and `sendReportForReply` both reach the server.